After a certificate has been downloaded, tapping "view certificate" does not find the saved PDF, so offline users cannot open it. A certificate that is already on the device should open straight in the PDF viewer from that file, with no new download.

Right now the adapter builds the file name as just "$id.pdf" and searches for it with FileUtils.findDocumentFileInSubDirectory under "/Certificates/". According to how downloadCertificate stores files, though, the PDF lives among the internal documents under the id followed by the certificate's name, so "42Award.pdf" and not "42.pdf". The lookup always misses. The code then falls through to the download path, and offline that path cannot succeed. I could change the download side to match the old lookup, but files that are already saved use the current layout. Changing the reader is the smaller fix.

So I build the name as "$id$type.pdf". Here `type` is probably the certificate name that downloadCertificate also uses, and I should confirm that the two match exactly. I look the file up with FileUtils.instance.getInternalDocumentFile. The branch for an existing file stays as it is: it opens the viewer, marks the certificate as downloaded, and passes the absolute path. A test should go offline, open CertificateActivity, click view_certificate_tv, and assert that the started viewer's "uri" extra equals the one from the earlier download.